After a successful cash-out, the strategy progress sheet does its own analytics reporting and change notification, separate from the shared handler that the change-target sheet should also use. Both success paths should behave the same way and be kept in one place.

Today onCashOutSuccess builds its own bundle: the lowercased strategy type using Locale.ROOT, amount_raw and amount. It logs "ia_cashed_out", clears loading, re-enables cash-out, and pushes Unit to createdAtLazy, updatedAtLazy and loadedSubject. CashOutAnalyticsRunnable already holds this same cash-out logic, plus the target increased/decreased branch. But it still calls tracker.trackEvent and emit, not analytics.logEvent and onNext, so it has drifted from the presenter.

I'll bring the runnable in line with those calls and make onCashOutSuccess delegate to it with mode 0. The presenter is probably a BaseViewModel that the runnable can cast. StrategyTargetViewModel will use mode 1 for onTargetChanged. That beats keeping two inline copies that drift apart again. A test should pin the event name, the three bundle keys, and that loading and the button are reset before both data streams and loadedSubject fire. The target branch's increased/decreased events need the same checks.